Chat and wheel messages are serialized through two separate JSON helpers on MessageComposer. The live room, on-call screen, presenters and the turntable all go through the secondary one. We want every message sent to the channel, and every string passed to the blocking check, to be serialized one consistent way, so the format stays uniform and one serializer can be maintained instead of two.

Right now TurntableLayout builds a WheelMessageBean with MessageComposer.createWheelMessage and hands it to MessageComposer.toJson2 before calling messageListener.isBlocked or messageListener.canSend. This happens in the action paths that pass pos or text, and in both branches of the isFinished check for "wheel_start_initial", which differ only in the final argument, 1 or 0. The same toJson2 call shows up in LiveStateHelper, AudienceListPresenter, LikePresenter, LiveRoomFragment and LiveOnCallFragment, for isBlocked, sendChannelMessage and sendMessage. Having two serializers invites drift in the output. I'm switching every one of these call sites to MessageComposer.toJson, and I'm not patching toJson2 to agree with it, because that would keep the duplicate alive.

Several things still need a look. I need to confirm that toJson handles subclasses such as WheelMessageBean and GiftMessageBean and keeps their extra fields, since the wheel fields (remaining time, the 0/1 flag, pos) have to survive the round trip. I also need to check that receivers parse what toJson produces. A test should serialize a wheel message and a gift message, parse each back, and assert the subclass fields match. Any toJson2 callers left afterwards have to be found across the project before the helper can go.